The booking timer view exposes its events through a generic SubscribableSource type with a custom UnitValue payload. The rest of the app works with Observables and kotlin.Unit, so the presenter cannot use these streams directly. Several getter names also don't match what callers expect. The view should expose its events as the app's Observables with names matching their use, so the timer screen can be wired up cleanly.

TimerView currently declares every event getter as a SubscribableSource. The payloads are UnitValue for the click and confirmation streams, OrderAction for action clicks and Float for slider values. The app's reactive code is built on Observables emitting kotlin.Unit, so consumers of this interface probably need adapters or casts. I would rather change the interface than wrap each source at the call site. The interface is the contract, and matching it to the app's types removes a conversion layer everywhere. I'm switching all nine getters to Observable, keeping Float for the slider and OrderAction for the action stream. I'm also renaming three of them to match how they are used: getActionClicks becomes getPriceOffers, getDeleteSubject becomes getDialogClearSubject, and getSecondaryActionSubject becomes getSecondaryActions. The Javadoc will now say that the sources are the app's Observables.

The show methods and animateMapPanel stay as they are. Every implementation of TimerView still needs a look, and so does every caller of the three old names. Implementations must return Observables emitting kotlin.Unit rather than UnitValue. A test should check that a presenter subscribing to each getter receives the emitted values, especially getPriceOffers delivering the OrderAction and getSliderValues delivering Float.